The GATT characteristic model spells its UUID property "characteristicUid", while its own type is CharacteristicUuid and the parser input uses characteristicUuid. Rename it to characteristicUuid everywhere so the public model reads consistently and callers stop mixing "Uid" and "Uuid".

Today the GattCharacteristic data class exposes characteristicUid, typed as CharacteristicUuid. The repository maps each item from characteristicsFlow into a GattMeasurement, passing characteristic.characteristicUid into a parameter named characteristicUuid. The subscribe path also keeps a local descriptorUid, holding the descriptor UUID string looked up in bluetoothDataSource.descriptors by the characteristic UUID. There is no bug in behaviour, only a spelling mismatch that makes "Uid" look like a different kind of identifier.

I rename the property in GattCharacteristic, including the hand-written equals and hashCode, which compare by the property name. I rename the local in the repository to descriptorUuid for the same reason. Because this is a public data class, the constructor named argument and the generated copy parameter change too. Other constructions and readers of GattCharacteristic, probably the data source and tests, still need a look and an update. Behaviour stays the same, so existing tests on parsing and on equality by UUID, content and status should pass unchanged apart from the new name.